The hover highlight in our menu items builds its bevel border from a bare literal 0 passed to BorderFactory.createBevelBorder. Readers have to know Swing's constant values to see that this means a raised bevel. The call should state its intent plainly, and the look must stay exactly the same.

In JMABRadioMenuItem's hover handling, the item becomes opaque, gets a hand cursor and a light grey background of 239,239,239. It then gets a bevel border from createBevelBorder(0). The 0 only works because BevelBorder.RAISED happens to be 0. It reads as a magic number and invites someone to "fix" it to 1 without knowing that means LOWERED. I'll import javax.swing.border.BevelBorder and pass BevelBorder.RAISED instead. The rendered result is identical, so there is no behavioural edge case.

The same literal pattern exists in JMABMenuItem and JMABMenuItemLesendGleichKeinRecht. I'm changing those in the same way so the three hover implementations stay consistent. Other classes probably have similar calls, and a project-wide search is worth doing. A test is barely needed. If one exists, it should assert that the hover border is a BevelBorder whose getBevelType() returns BevelBorder.RAISED.